The map screens' null checks (the hand-drawing exit dialog, the detour location listener, and others) call a project-local helper class for uninitialized-property and parameter errors. These should use the standard Kotlin runtime intrinsics instead, so the app stops carrying its own duplicate helper.

Today HandDialogCallback, like the location and touch listeners, imports app.internal.IntrinsicsKt. When mBaiduMap is null it calls throwUninitialized with the property name and then throws null. HandClickListener and HandMapTouchListener also use the helper's checkNotNullParameter. The Kotlin standard library already offers the same behaviour through kotlin.jvm.internal.Intrinsics, as throwUninitializedPropertyAccessException and checkNotNullParameter. I'd rather depend on that than keep a private copy that can drift. I am not wrapping or renaming anything. The calls map one-to-one, so I swap the import and the method names and leave the control flow alone, including the trailing throw null that keeps the compiler happy.

Every file that imports the old helper has to move in the same pass. After that I need to check whether app.internal.IntrinsicsKt has any users left before it goes. The build must also have the Kotlin stdlib on the classpath, which I still need to confirm. A test should check one thing: when mBaiduMap, mapView or startBtn is unset, the code still throws an uninitialized-property exception naming that property.